When contacts are imported, any number written in international form ("+" followed by a country code) has that prefix replaced by a leading zero, whatever the country. A US contact like "+15551230000" ends up stored as "05551230000", which is not a valid number for that contact. Only numbers that belong to the user's own country, the one their SIM is registered in, should be turned into local form. Foreign numbers should be kept as they are.

Right now, for every phone number that starts with "+", the code parses it with PhoneNumberUtil to get its country code. It then checks whether the number starts with "+" plus that same code. That check is always true, because the code was read from that very prefix. So every international number has its prefix replaced by "0" before it goes into activity.allContacts. This is fine for a UK number on a UK phone, but it breaks every number from another country. What is missing is the user's own country to compare against. The SIM gives us that through TelephonyManager.getSimCountryIso(). It returns a lowercase ISO code, so I upper-case it with Locale.ROOT before passing it to getCountryCodeForRegion. I only rewrite the prefix when the parsed countryCode equals that region's calling code. I use the SIM rather than the device locale because the SIM says which network's dialling rules apply. When getSimCountryIso returns an empty string, for example with no SIM, I fall back to the old behaviour and localise every number. That keeps devices with no SIM working as before instead of guessing a country. Numbers that fail to parse are still dropped, as they are now.

I need a Context for the system service, and the activity reference is already there. The Robolectric test for the contact chooser has to set the SIM country to "gb". Its expectations should then pin down both sides: Ann's UK number "01234567890" stays local, and Bob is now stored as "+15551230000" and not "05551230000".